The table views still refer to model element wrappers through the old ModelItem type in the metamodel package. The rest of the code base has moved to the Metaclass type in the definition package, and ModelElementHelper.getWrapperOrFallback now hands back that type. The table classes need to use it consistently so they compile and keep working against the current API. The accessible-features view should behave as before: same marks, same keys, same returned list of features.

AccessibleFeaturesView gathers the features, wraps each one through ModelElementHelper.getWrapperOrFallback, and skips any wrapper already in the marked set. For each new wrapper it calls registerChildMarks, then records NAME and OWNER into keys, records PATH, GUID and ITEM_KIND into hiddenKeys, and records DISPLAY_NAME into keys. It returns a fresh ArrayList of the raw features, not the wrappers. All of this is typed against ModelItem, and so are the signatures of recordMark and registerChildMarks in MarkTableBase that it calls. Once the wrapper type becomes Metaclass, the local variables, the cast in the marking loop and the DISPLAY_NAME constant all have to follow, or the code will not compile.

I am doing a straight type swap, not adding an adapter or keeping ModelItem as an alias. The base classes MarkTableBase and MultiItemModel, and the context-menu and left-click listeners, are moving to Metaclass together with this class, so a bridge would only keep two names for one concept. The logic does not change. Marked-set membership still relies on wrapper equality, and the returned list is still the raw features. I should still check that Metaclass provides DISPLAY_NAME, ITEM_MARK and getSubItems, and that any remaining users of ModelItem are migrated as well. A test should check that new features get the same keys and hiddenKeys as before, that features already marked are skipped, and that the returned list holds the raw elements.